Chapter titles are read from a data source as a 2-byte length followed by that many UTF-8 bytes. When the source hands back fewer bytes than asked for, the code carries on and parses stale or partial buffer contents as a title. A short read should instead fail the whole title read, clearly and with the offset.

Right now, inside the loop over chunks, I open dataSource at the given offset and reset the ParseBuffer to 2. I call dataSource.read for the length, then read that many bytes into buffer.data and turn them into a UTF-8 string. Neither read's return value is checked. If the source returns fewer bytes, whether at end of stream or simply a partial read, readShort or readString works on whatever the buffer already held. That yields a garbage length or a mangled title and no error. The names.size() != chunkCount check after the loop can't catch it, because a title is still added.

The fix is to compare each read's return against the requested count and throw an IllegalStateException naming the offset, with one message for the length and one for the title. A negative end-of-input value is also below the count, so it is covered. I'm choosing to fail rather than retry or loop until full. The comment will say a short read fails the whole read, and callers probably already treat exceptions from this method as a failed title fetch, though I still need to check that. A zero-length title asks for 0 bytes and should pass. Tests should feed a source that returns short counts for the length and for the body and assert the exception is thrown, and also confirm that full reads still produce the right titles.